In the OTP login dialog, the email account field misbehaves in both email login mode and email binding mode. The keyboard that opens is not the normal text keyboard with email-friendly keys, and typing an email address does not work reliably. There is a second problem: when the resend countdown ends, the "retry" send-code button's text colour is wrong, and it does not respond to pressed or enabled states as its colour selector intends. Both email modes should give a proper email keyboard, and the retry button should show its state-dependent colours again.

Right now, when the dialog switches to email login or email binding, `etAccountInput.inputType` is set to only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing unless a class is set with it. With no class bits, the class resolves to `TYPE_NULL`, so the IME either shows no proper text keyboard or treats the field as non-editable text. The fix is to combine it with `TYPE_CLASS_TEXT` in both places: the login branch and the bind branch. I considered sharing this in a helper, but I'll keep it inline so it matches the surrounding per-mode setup. The phone branches probably set their own numeric type and need a look, but I won't touch them.

The second problem is in the countdown's `onFinish`. It calls `resources.getColor` on `xd_acc_color_selector_send_text_press_status`, which by its name is a colour selector, a state list. `getColor` collapses that list to its default colour, so the button loses its pressed and enabled variants once the retry text appears. Switching to `getColorStateList` and passing the result to `setTextColor` keeps the whole selector. Both overloads are deprecated in favour of context-based variants, but the existing code already uses the `resources` form, so I'll stay consistent. Other places that colour `tvSendCode` probably need the same treatment, and that is worth checking.

For testing, I'd check that in both email modes `etAccountInput.inputType` has class `TYPE_CLASS_TEXT` and variation `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I'd also check that after the timer finishes, `tvSendCode.textColors` is the full state list, so the colour differs between pressed and default states.